Tests that serve modules through the test server have to register the resulting module register with Elixir by hand, copying what the Launcher does once licensed. This is easy to forget and clutters each test. Serving modules in tests should leave the register in place the way production does, with no extra step.

Right now ServiceChooserTest wraps `server.serve(...)` in `Elixir.registerInstance[ModuleRegister]`, with a comment that this mirrors how the Launcher registers modules once licensed. `TestServer.serve` only builds the register with `Module.build`, starts a NettyServer on `modulePort` with the register's `routeMap`, and returns the register. So every test that serves modules has to remember the registration itself, and any test that forgets probably sees a missing ModuleRegister wherever code looks it up through Elixir.

I'm moving the `Elixir.registerInstance[ModuleRegister](register)` call into `serve`, ahead of starting the NettyServer, and updating its doc comment. This test then calls `server.serve(...)` on its own and drops the now-unused imports for ModuleRegister and Elixir. `serve` still returns the register, so callers that use it keep working. Other tests that register by hand should be checked and simplified too, since a second registration is redundant at best. The existing assertions here, which depend on the registered services, are what should show the behaviour is unchanged.